The queue item binding, which puts a DisplayModel into a list row with an included content layout and a background, is written against an unclear `d3.l` package. It also uses one-letter member names such as `e()`, `j()`, `k()`, `s()` and `o()`. Nobody can tell which override does what, or whether it matches the data binding contract. Other binding classes in the app are moving to the standard androidx data binding API, and this one should follow. It should read and compile in terms of the public library types and lifecycle methods, and its runtime behaviour should stay the same.

Today the class builds its include table from `d3.l.m` and takes a `d3.l.e` as its binding component. It maps views with `ViewDataBinding.n` and tags the root with `d3.l.q.a.dataBinding`. It links the included `QueueItemContentBinding` to itself by writing the child's `r` field directly. Its overrides are `e()`, `j()`, `k()`, `s()` and `o()`, and it calls `r()`, `b(6)` and the child's `f()` and `k()`. From the bodies I can match each one to a role. `e()` clears the dirty flags and pushes the model, so it is `executeBindings`. `j()` reports pending work, so it is `hasPendingBindings`. `k()` sets the full-rebind bit and requests a rebind, so it is `invalidateAll`. `s()` handles variable id 6, so it is `setVariable`. `o()` is `onFieldChange`. The call to `b` after setting the model is `notifyPropertyChanged`, and `r()` is `requestRebind`. None of this is a behaviour bug. The problem is that the class cannot be read or checked against the library, and it is out of step with the sibling bindings being converted.

I'll rename each member to its androidx counterpart. I'll use `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, `DataBindingComponent` for the component, `mapBindings` for view mapping, and `androidx.databinding.library.R.id.dataBinding` for the root tag. For the child link, I won't just rename the field assignment. I'll call `setContainedBinding`, because that is the library's way of recording the parent on an included binding, and it does not depend on a private field name. Likewise, the child's `f()` becomes `executeBindingsOn(queueItemContent)` rather than a direct call to some renamed method. That keeps the parent-driven execution path the library expects.

The model field becomes `mDisplayModel`. It is probably declared on `FrameContainerBinding`, and I still need to check that the superclass and the included binding's `setDisplayModel` agree with the new names. The same goes for `QueueItemContentBinding` exposing `hasPendingBindings` and `invalidateAll` under those names. The other bindings being converted alongside this one, such as the player bindings, need the same treatment so the superclasses compile consistently.

Ordering has to stay exactly as it is. In `executeBindings`, the model is pushed to the child only when `dirty & 3L` is non-zero. The child's bindings are then executed unconditionally and after that push, so the child sees the model just passed, even on passes where no local bit was set. The constructor still sets `dirtyFlags` to -1 and then calls `invalidateAll`, which replaces it with 2, so the first pass sees only the full-rebind bit. `setVariable` must still return false for any id other than 6. `onFieldChange` still returns false. `hasPendingBindings` must still report true when only the child has work.

The slot layout is unchanged. The root is slot 0 and the `rightContainer` FrameLayout is slot 1, which hosts the include. The included content binding is slot 2 and the background view is slot 3, mapped through `R.id.backgroundView`, with four slots in total. The constructor null-checks `queueItemContent` before linking it, but later methods use it without a check. I'm not touching that here.

A test should inflate the row and set variable 6 with a DisplayModel, then execute pending bindings and assert that the included binding received the same model, including null. It should confirm that `setVariable` with another id returns false. It should check that invalidating the parent leaves the child reporting pending work. Finally, it should check that `hasPendingBindings` is true when only the child is dirty.